The `instruments` list in the UpdateInstrumentsSkills mutation response, like several other generated list fields, is typed as holding nullable entries. Entries are never null, so every caller has to filter or null-check each element. The type should say entries are non-null while the list itself stays nullable.

Right now `UpdateUser.fromJson` reads `instruments` through `Instrument.obj(false).nullable().list().nullable()`, and `toJson` uses the same chain. So the field comes out as `List<Instrument?>?`. The inner `.nullable()` is what makes each element optional. The fix is to drop only that inner wrapper in both directions. The outer `.nullable()` stays, so a missing or null list still comes through as null and is not turned into an empty list. Reading and writing must keep using the same chain, or round-tripping breaks. The `UpdateInstrumentsSkillsMutation.UpdateUser` model's field type has to change to `List<Instrument>?` to match. Callers that filter out null elements can probably be simplified.

The same pattern exists in UserInstrumentsQuery, TrackMetadataQuery, RecentContactsQuery and LyricsLanguagesQuery, so I change them together. The comment above the read still says each Instrument may be null and gives `[{...}, null]` as an example. That will no longer be accurate and needs a look. One edge case: a literal null inside the array no longer yields a null entry, and reading it will probably fail. A test should cover the list values null, [] and [{...}], including a round trip, and should pin down what happens with a null element.